EmptyTitleFormatter, the empty formatter that RadioSessionManager.stop() installs, is written against unclear short-named types: a base class, a three-argument function interface, a null-check helper and an apply method called `i`. That makes it hard to read and to check. It should be expressed with the standard Kotlin runtime function types and null-check names. Behaviour must stay the same: three strings in, an empty string out.

EmptyTitleFormatter extends `q_2` and implements `hl.q_2`. Its `i(Object, Object, Object)` casts each argument to String and calls `formatBlankTitle`. That method runs `o_2.f` on each parameter with the messages "<anonymous parameter 0>" through "<anonymous parameter 2>", then returns "". These names tell a reader nothing. Their shape matches Kotlin's `Lambda` base, `Function3`, `Intrinsics.checkNotNullParameter` and `invoke`, so I am switching to those. I am not rewriting the class as a Java lambda because the singleton `INSTANCE` and the named method are kept. The null-check messages and the `ClassCastException` on non-String arguments stay as they are.

The sibling formatters, EmptyArtistFormatter and StationMetadataFormatter, get the same treatment. StationMetadataFormatter still calls `.i(...)` on the result of `RadioSessionManager.getTitleFormatter()`. I need to check what type that returns so the call still resolves once the installed formatters implement `invoke`. A test should pin down three things:
- `invoke` with three strings returns "".
- A null argument fails the not-null check naming the right anonymous parameter.
- A non-String argument throws `ClassCastException`.